The presenters (registration, circle list, detail, post publishing and others) subscribe to their model calls through `rx.h`, call `.b(...)`, and override `q_()`, `a(Throwable)` and `a_(T)`. The meaning of these names is unclear, and they do not match RxJava's documented `Subscriber` API. The same is true of the Qiniu upload calls in the publish flow. This makes the code hard to read, and it may not build against the standard library artifacts. These call sites should use the libraries' public, documented API. Every callback body and every user-visible behaviour should stay as it is.

In this presenter, each network call has the same shape: a model method returns an observable, and `.b(new h<T>() {...})` is called on it with three overrides. The no-argument `q_()` is the completion hook. `a(Throwable e)` handles errors and `a_(T result)` receives values. In `onTextChanged`, once the text reaches 11 characters, the `a(Throwable)` override sets the token text to `R.string.this_mobile_is_bind` and the `a_` override calls `view.setLoggedIn(true)`. The settings update closes the view on error. On success it first saves the md5 password and the mobile number, then closes. `sendVerifyCode` has all three overrides empty.

The straightforward mapping is `h` to `Subscriber`, `b` to `subscribe`, `q_` to `onCompleted`, `a(Throwable)` to `onError`, and `a_(T)` to `onNext`. I could also rewrite these as lambdas or `Action1` pairs, or add a shared base subscriber for the many empty callbacks. I won't do that here. It would change structure and error handling across many files, when the need is only for correct, readable names. The risk is mixing up `a` and `a_`. I tell them apart by parameter type, `Throwable` versus the generic value type, and not by position. Every body moves across unchanged, including the one in `CircleListPresenter` where the completion and error paths both call `showLoading()` and `onRefreshComplete()`. The import changes from `rx.h` to `rx.Subscriber`.

The same rename applies in `CircleListPresenter` and `DetailPresenter`. In `PostPublishPresenter`, the Qiniu types also get their public names: `UploadManager` with `put`, `UpCompletionHandler` with `complete`, and `ResponseInfo`. Other presenters probably follow the same pattern and still need a look. A test should confirm that the code compiles against the stock RxJava and Qiniu libraries. With a stubbed model, it should also check three things in `RegisterPresenter`: an 11-character input triggers `setLoggedIn(true)` on success and the bind-message token on error, and `updateSettings` persists the credentials before closing.